The JourneyTest helper that counts the popup's highlight blue only counts pixels that are exactly pure blue. With smoothed text, most of the popup's blue pixels come out as near-blue shades, so the count is too low and checks on it can fail. The helper should count any strong blue.

Right now `blue(above)` takes five looks, 50 ms apart, at either the top half (rows 0 to 159) or the bottom half (rows 160 to 319) of a 240-wide screen. It counts pixels where `Game.pixel(x, y)` equals exactly 0x0000ff and returns the highest count. Smoothed text blends the popup's blue with its surroundings, so many pixels that plainly belong to the highlight miss that exact value. That makes the count low, and it probably varies with how the text happens to render.

Instead of an exact match I'll use a colour band: red below 32, green below 32, blue at or above 128. That catches dark and blended blues but still rejects white, greys and other hues. Red is read as `c >> 16`, which is only correct if the pixel value has no alpha byte. I'll assume that holds for `Game.pixel`, but it needs checking. The five-look maximum and the row and column ranges stay the same. A test should show the count is well above zero when the popup is on its half of the screen and stays near zero on the other half.